The dialogs that extend BaseDialog call the same base behaviour under several different names. Showing is variously safeShow, showDialog or display. Dismissing is safeDismiss, dismissDialog or close. Window setup is overridden as initWindow in some dialogs and setupWindow in others. Subclasses that do the same thing read differently, and it is hard to tell which override hooks into what. The base API should use one consistent set of names, and every dialog, this filter dialog included, should follow it.

ForwardFilterDialog shows itself through safeShow in its static showDialog. It overrides initWindow to make a full-width, bottom-anchored sheet with the background dimmed. Each option handler and the cancel handler call safeDismiss(isResumed()) before notifying the listener, if one is set. Sibling dialogs do the same work under other names: LoadingDialog and BigImgDialog use display and close, DialogQrCode and OptionFunctionDialog use showDialog and dismissDialog, and OptionFunctionDialog overrides setupWindow rather than initWindow. The inconsistency probably comes from the base class carrying several aliases, or from renames happening piecemeal.

I'm settling on showDialogSafely, dismissSafely and applyWindowAttributes across the board. In this file the work is mechanical. The static helper now calls showDialogSafely with the same tag and isUseEventBus flag. The override and its super call become applyWindowAttributes, with the layout params left unchanged. The four handlers call dismissSafely(isResumed()). The ordering stays as it is: dismiss first, then the listener with -1, 1 or 0 and the matching string. Cancel still never notifies.

The risk is in the override. If BaseDialog no longer declares initWindow under that name, an unrenamed override either fails to compile through @Override or silently stops being called. So every subclass has to move in the same change, and I still need to check the unshown dialogs and BaseDialog itself. A quick check should confirm that the filter sheet still opens bottom-anchored and dimmed, and that selecting an option closes it and delivers the expected code.